The mine and news test helpers each carry their own copy of two helpers. One lists every window's root view. The other finds the text field that shows a given hint. The copies are duplicated word for word, and the mine version is package-visible, so tests reach into one module's helper class for something that isn't specific to that module. I want one shared copy that both modules' helpers and their tests use, so there is a single place to fix or extend this logic.

Right now MineUi and NewsUi each define `withHint`, a recursive walk that returns the first EditText whose hint matches. They also each define `roots()`, which reflects into `WindowManagerGlobal.mViews` and copies that list of window root views. The bodies are the same. Only visibility differs: package-private in MineUi, private `withHint` in NewsUi. Tests like CommentsTest, NewsHomeTest and NewsRulesTest call `NewsUi.roots()`, and MineContentTest calls `MineUi.withHint`. AppRunner is already the shared runner both modules import, so I'm moving both helpers there as public statics. I'm not making one module's helper depend on the other's, because that would tie unrelated test packages together.

I'm keeping `roots()` exactly as it is. It returns a copy, so callers can index from the end for the topmost window, and it wraps reflection failures in an AssertionError. I'm carrying over the "bottom first" wording from the news comment, since callers rely on that order. AppRunner needs new imports for ViewGroup, EditText, Field and List. Every call site in MineUi, NewsUi and the tests has to switch to AppRunner, and the now-unused Field imports come out. This is a pure move with no behaviour change, so the existing mine and news UI tests that type into hinted fields and pick the last window are what should keep passing.